The web-to-image sharing screen has several reliability problems. The page-height callback from the WebView's JavaScript runs off the main thread. Delayed work and in-flight saves can still fire after the screen is closed. A WeChat Moments share counts as successful even when it fails. A failed long-image save ends silently instead of going through the normal completion path. Sharing should report real outcomes and never touch a destroyed activity.

Right now `onGetWebViewHeight` in `WebViewHeightBridge` calls `applyCapturedHeight` directly. JavaScript interface methods are invoked on a WebView background thread, so any view work in there is off the UI thread. I'll wrap the call in `runOnUiThread`. In `onDestroy` only the WebView is torn down, so pending `handler` callbacks and the RxJava subscriptions in `disposables` can still run and reach views or the destroyed WebView. I'll call `handler.removeCallbacksAndMessages(null)` and `disposables.clear()` there. `clear` rather than `dispose` matches the container's likely reuse semantics, and since the activity is finishing, either works.

The Moments branch sets `success = true` no matter what `WeChatShare.shareImage` does. It probably returns a boolean, which needs a quick check, so I'll assign its result to `success` instead. The save pipeline's error handler only prints the stack trace, so the UI never hears about a failure. I'll route errors to `onBitmapSaved(bitmap, null)`. That means `onBitmapSaved` must handle a null uri, for example with a failure toast and no crash, and I need to verify that. Tests should check that a failed save reaches that path with null and that a false share result leaves `success` false.